The Retrofit interface behind ProfileRepository is named ProfileApi2, which reads like a second version of ProfileApi rather than the HTTP service it actually is. It should carry a name that says it is the Retrofit service, so readers stop confusing it with the ProfileApi contract the repository implements.

ProfileRepository implements ProfileApi and keeps a public field apiService of type ProfileApi2. Its constructor creates that field once through ApiClient.createBusinessService(ProfileApi2.class). The name suggests a successor to ProfileApi, but it is really the Retrofit interface holding the annotated endpoints. So the name itself causes the confusion. I am renaming the interface to ProfileRetrofitService and moving its file to match. This is a rename only, so no endpoint or annotation changes.

In this class I need to update the field type, the class literal passed to createBusinessService, and the class Javadoc that names the service. Because apiService is public, any outside code that reads it, or that refers to ProfileApi2 directly, probably breaks at compile time and still needs a search across the project. Behaviour should not change. The existing repository tests should be enough if they still compile and check that each call reaches the service and hands response.data or the code and message to the callback.